The warehouse list screen does nothing when it is tapped. The add icon does not open the warehouse editor, and tapping a warehouse row neither opens that warehouse's details nor, when the list was opened to pick a warehouse, returns the picked warehouse. The goods and device edit screens need to open this list in a picking mode, let the user choose a warehouse, and get the choice back as JSON. In normal browsing, tapping a row should show that warehouse's details and tapping add should start creating a new one.

Right now WarehouseListViewModel has two empty handlers. onFormItemClick has no body, and onListItemClick switches on view.getId() with no cases, so every click in the list does nothing. The screen fetches and shows warehouse pages through defaultMLD, but it is a dead end. The goods and device edit screens have no way to use it as a picker.

WarehouseListActivity will get a chooseModel field that ARouter's Autowired injector fills from the "chooseModel" extra, and it will pass the value into the view model in initViewModel. So the view model needs its own chooseModel flag, false by default, and a setter. In onListItemClick, for R.id.item_cl, choose mode puts JSON.toJSONString(record) into an Intent under "data", calls activity.setResult(1010, intent) and finishes through ActivitysManager.finishCurrentActivity(). Browse mode routes to /Warehouse/WarehouseDetailActivity and passes warehouseId and warehouseName from the record. In onFormItemClick, R.id.warehouse_add_iv routes to /Warehouse/WarehouseEditActivity. Both routes use the arouter_in transition like the rest of the app. I send the record as JSON rather than as a parcelable because that matches how other result screens return "data" extras, for example the partner pick that CustomerEditActivity parses with JSONObject.parseObject. The callers probably parse it the same way against code 1010, and that still needs checking on the goods and device edit screens. The flag has to be set before items become clickable. Setting it in initViewModel, right after injection, should cover that.

Tests should pin down three things. In choose mode, tapping a row finishes with result 1010 and a "data" extra that parses back to the same warehouse id and name. Without the extra, a tap opens the detail route with warehouseId and warehouseName. The add icon opens the edit route in both modes.